On the notice timeline, a refresh (not a load-more) can drop the end-of-list footer. When a short batch arrives, the footer is added and then removed again, and its flag stays set, so it never returns. The footer should show reliably whenever the last batch is short.

Today, in MyNoticeTimelineFragment, the footer check runs before the reset block. If the batch is non-empty and smaller than getBatchSize(), it adds the footer and sets mHasFooter. Then, when isLoadMoreAction is false, the reset clears the data array, the items and the footers. That wipes the footer just added, yet mHasFooter stays true. Any later short batch skips adding it, because the flag claims it is already there. A refresh after an earlier short load hits the same problem: the footers are cleared but the flag says otherwise.

The fix is to reset mHasFooter to false wherever clearFooters() is called, and to run the footer check after the reset. Moving the check alone would still leave a stale flag from a prior short load. I'll do both so the flag tracks the adapter state. On load-more the reset block does not run, so the existing footer and flag stay as they are. An empty batch gets no footer; this does not change. A test should refresh with a short batch and expect one footer. It should then refresh again with a short batch and still expect exactly one footer.